The bill detail pager adapter swaps in a fresh empty list whenever a bill's supplement, deduction or collection-record data is missing. The fragments then see "no data" and "empty list" as the same thing. The adapter should pass the data through unchanged and let each fragment decide how to handle its absence.

For positions 2, 3 and 4 the adapter builds its fragments lazily. It currently passes `mList[n].info?.addList`, `subtractList` and `flowList` through an elvis that falls back to `ArrayList()`. A missing `info`, or a null list, therefore reaches `SupplementFragment.newInstance` and `CollectRecordFragment.newInstance` as an empty list. Absent data and empty data become indistinguishable, and the adapter ends up owning a defaulting decision that belongs to the fragment that renders it.

I'll drop the fallback and pass the nullable value straight through. This only compiles if both factory methods already accept a nullable list, and nothing else is meant to change, so I still need to confirm their signatures. I also need to check that the fragments, and whatever they put into their arguments bundle, cope with null instead of assuming a non-null list. Since positions 2 and 3 share `SupplementFragment`, both call sites behave alike. A test should show each fragment built with a null list and with an empty list, and show it renders without crashing in both cases.